The home screen's director is referred to as ActivityDirector, and callers import it from several packages (home, app.activity, app.camera.tasks). That name does not match its HomeActivityDirectorFactory binding or the injector's own comment. Every caller should use one consistently named type, so the wiring reads clearly and resolves to a single class.

In HomeActivityInjector, the value from accountRepository is cast to ActivityDirector. The comment right above it says the value is cast to HomeActivityDirector, and the binding behind it is HomeActivityDirectorFactory. Kotlin callers are inconsistent too. Most import home.ActivityDirector, but AccountSectionSwitcher imports app.activity.ActivityDirector and GalleryViewModel imports app.camera.tasks.ActivityDirector. That spread invites confusion about which class a cast actually targets. I want one name, home.HomeActivityDirector, used everywhere. I'm avoiding a typealias or a leftover ActivityDirector, since either would keep two names alive.

This is a pure rename. The HomeActivity injected field and the imports, casts and constructor parameters in the task jobs, flow collectors, CameraListNavigationAdapter, InstantActionLambda, ControllerAction and the others all switch over. The class declaration itself probably has to be renamed as well, and any remaining references still need a look. The casts keep their current behaviour: a delegate of any other type still throws ClassCastException. A test should confirm the project compiles and that HomeActivity still gets its director injected, so the casts resolve at runtime.